Some code in HomeActivity passes bare literals where Android framework constants exist. The list's cache colour hint is set to a raw 0, which does not say that transparency is meant, and hurts readability and upkeep. These literals should become the named constants.

In HomeActivity, the ListView built in the dialog code calls setCacheColorHint(0). Zero does mean a fully transparent colour, so the list works, but a reader has to know that 0 stands for ARGB transparent. I'm switching to Color.TRANSPARENT. It holds the same value, so behaviour stays the same, and the intent is explicit. I could add a comment explaining the zero, as the orientation helper does today for its "window" string. Using the named constant is better than relying on a comment that can go stale. This needs the android.graphics.Color import.

The same cleanup applies in Constants.getOrientation. There, getSystemService is called with the literal "window", and the explaining comment goes away once it uses Context.WINDOW_SERVICE. Both edits keep the same values, so no behaviour test is needed. A quick check that the list still draws a transparent background during scrolling, and that orientation detection still works, should be enough.